The gallery activities all share one structure, yet each names the same fields differently. The per-activity `ImageCache` that gets handed to every page fragment is called `fragmentSettings` here, and `captionManager`, `displayHelper` or `columnCount` elsewhere. The static `ThemeChecker` is called `parentChecker` in some places and `helper` in others. These names mislead readers about what the fields hold. It also makes it harder to compare or update the near-identical gallery classes. Give these fields consistent, descriptive names across the gallery activities. No behavior should change.

In this activity the `ImageCache` field is named `fragmentSettings`. It is filled from `ImageCache.getInstance(this)` before the adapter is attached, and `PhotoPagerAdapter.getItem` passes it into `PhotoViewerFragment.newInstance` for every page. Nothing about it is a "setting", so the name hides what it is. The static `ThemeChecker`, called `parentChecker`, is used only in `isParentReachable` to test for the "material" theme. That name describes the one call site rather than the object. The sibling gallery classes have the same two fields under yet other names (`captionManager`, `displayHelper`, `columnCount`, `helper`), and some already use `themeChecker`. So the sensible target is `imageCache` and `themeChecker` everywhere.

I'll do a plain rename and nothing more. I could pull these fields up into `MivorioActivity`, which the shared shape of the classes hints at. But that would touch initialization order, and the comment requires the cache to be set before the adapter is attached. A rename keeps every assignment, the null default, and the argument order to `newInstance` exactly as they are. The same rename has to be done in each gallery activity. One of those also has a `PhotoViewPager` misnamed `recyclerView`, which becomes `viewPager`. Some stale doc comments, like "Caption configuration handed to each page fragment", probably still deserve a look.

Both fields are private or package-private and referenced only inside each class. The main risk is a missed reference, and the compiler will catch that. There is no new logic to test. A check that pages still open with captions matching `captionsVisible`, and that the parent is reachable only under the material theme, confirms nothing moved.